On the index screen, the two entries for taking photos of an invoice and for viewing verification results have their titles swapped. Each title sits above the other entry's description, which misleads users. Each entry should show its own correct title.

In IndexActivity, each entry of lstImageItem is a HashMap holding an icon, a title and a description. The second entry uses the bn_index_wycz_selector icon and describes photographing and marking key invoice areas for verification. It currently takes its ItemText from R.string.jdjg. The third entry uses bn_index_jdjg_selector and describes showing the verification list and result details, yet it takes its title from R.string.wycz. Going by the icon names and the descriptions, the two string resources are crossed. The fix is to give map2 R.string.wycz and map3 R.string.jdjg.

I could instead swap the icons and descriptions, but the icon names already match the descriptions. Swapping them would probably also move the meaning of the two positions, which the click handling may depend on. Fixing only the titles is the smaller change. I still need to check that the click handler's position mapping matches what each description promises. A check should confirm that positions 1 and 2 show the wycz and jdjg strings alongside their matching descriptions.